In WallpaperFragment, the list of page builders is named `pendingCallbacks`, and the tab indicator helper is exposed as `pageChangeListener` with an aliased type. Call sites then need a cast to reach the helper. Give both clear names that say what they hold, so the category-loading and tab code reads honestly.

Right now WallpaperFragment holds `pendingCallbacks`, an ArrayList of `() -> Fragment`. CategoriesLoadCallback fills it with one CategoryFragmentFactory per category, in step with `categoryTitles`. CategoryTabAdapter.getCount reads its size, and DelayedRunner invokes each entry to build the ViewPager2 fragments. These are page factories, not callbacks. The fragment also declares `pageChangeListener` typed through an import alias, `PageHandler`, for IndicatorHelper. DelayedRunner casts that property to IndicatorHelper before calling attachIndicator.

I'm renaming both properties, to `pageFactories` and `indicatorHelper`, and dropping the alias so the declared type is plain IndicatorHelper. Once that's done the cast in DelayedRunner and its import can go. Kotlin generates getters from the property names, so every Java call site has to switch to `getPageFactories()` and `getIndicatorHelper()`. That covers the callback loop and its index-alignment comment, the adapter, the runner, and the empty-check guard in fetchWallpaperCategory. Behaviour should not change: entries are still appended in order, and titles still line up by index. Other callers of the old getters probably exist elsewhere and still need a search. A test should confirm that the tab count still equals the number of titles after categories load.